Several listener callbacks in the activity code use a bare single-letter parameter, such as `i`, for the item or page index. This makes the handlers harder to read. The parameters should have descriptive names like `position`, with behaviour left exactly as it is.

In AddBookActivity, the item click listener receives `baseQuickAdapter`, `view` and `i`. It uses `i` to pick the background image from `list` and to set `icon_type`. In the image viewer, `onPageSelected(int i)` builds the page counter from `i + 1` and the adapter size. The logic is fine. The problem is that `i` reads like a loop counter, not the index in a grid or pager, and that hides the intent next to a comment that talks about "the position chosen in the grid".

I only rename parameters: `baseQuickAdapter` becomes `adapter`, and `i` becomes `position` at every use. Nothing is restructured. Because these are parameter names in overridden methods, callers and signatures are unaffected. Nothing else has to change, and probably no new test is needed. If anything, an existing check that tapping an item stores that same index in `icon_type`, and that the page label stays one-based, should still pass unchanged.